Right now, if you give DefaultModalBottomSheet a custom drag handle composable, the sheet shows no handle at all, and your content is thrown away. Callers need their custom handle to actually appear. Passing null should still remove the handle, and the default value should still show the standard Material handle.

Right now the sheet's dragHandle slot is a lambda that checks whether dragHandleContent is the same as the file-level dragHandle value. That value is a placeholder empty composable, and the parameter probably defaults to it. When they match, the lambda draws BottomSheetDefaults.DragHandle(). In every other case it draws nothing, whether the caller passed null or their own lambda. The KDoc even states this: custom content is never drawn. So callers have no way to supply their own handle.

My fix is an else branch that calls dragHandleContent?.invoke(). Null still gives an empty slot, the default value still gives the Material handle, and any other lambda is drawn in place of it. I keep the wrapping lambda rather than passing null straight to ModalBottomSheet. That keeps the null behaviour exactly as it is now. I also need to rewrite the KDoc. A test should check all three cases: the default shows the standard handle, null shows nothing, and a custom lambda gets composed.